The generated GraphQL enum types in ai.leonardo.core.data.graphql.type build their EnumType from placeholder imports with no arguments. The schema type name and raw values are therefore lost, and knownValues carries an unclear marker. Each enum should describe itself through Apollo's EnumType, and callers should be warned away from knownValues.

Today User_liked_changelog_constraint imports EnumType from an unclear package, rn, and constructs it with no arguments. Its companion's type therefore has no GraphQL name and no list of values. knownValues is tagged with a MarkerAnnotation from app.lazy, and it is unclear what that does. The sibling enums use the same pattern, with EnumType coming from api, rn or graphqlapi. Some of them even build the raw-value list in an init block and then throw it away. I'll point every one at com.apollographql.apollo.api.EnumType. Each will be built from the schema name, here "user_liked_changelog_constraint", plus its raw values, here only "user_liked_changelog_pkey".

The marker becomes a Deprecated annotation that says to use knownEntries instead. I keep knownValues itself so that existing callers still compile. The value list passed to EnumType must match knownEntries, not entries, so UNKNOWN__ stays out. A test should check that the EnumType name and values match the schema, and that safeValueOf still falls back to UNKNOWN__. The other generated enums get the same edit, and the old imports probably need checking for other uses.